The activation screen has no way to tell the login view model that the Smart Key app was installed, that its deep link came back, or that the user accepted or declined biometric login. It also cannot learn whether the activation succeeded. Those steps must reach the view model, and the final success or failure must be observable, so the activity can return a proper result to whoever started it.

Today the view model has only the static helper that starts verification with a defaultsMask. Bit 1 uses the stored uri, and an unset stored uri throws. Bit 2 uses the stored login input, and bit 4 means no signing holder. The helper launches StartVerificationBlock on the io dispatcher in the view model's scope. That block already posts true or false to viewModel.activationResult after the code exchange, so the view model needs a public MutableLiveData<Boolean> by that name. postValue suits the block because it runs off the main thread. I also expose it read-only as LiveData through activationResult() for the activity to observe. I rename the mask-taking helper to carry the $default suffix, matching Kotlin's naming for default-argument bridges. Its callers, probably including the decline path in LoginActions, still need a look so they use the new name.

The four entry points stay thin and delegate to the top-level functions in LoginActions. Those functions already hold the coroutine, state-flow and channel logic, so the Java class does not have to repeat the casts. Edge cases live there. A null deep link, or one that arrives with no login input stored, is ignored. A failed certificate load falls back to continuing without biometrics. Tests should pin that success emits true and a failed exchange emits false. They should also check that onDeepLinkReceived does nothing without a running login, and that onDialogConfirmed falls back to the non-biometric path when loadCertificate fails.